The report wizard's input step still refers to report settings through the old `ReportSettings` class name. That name is being retired across the reports package in favour of the report template type, and the other wizard steps, panels and report writers are moving over at the same time. Until this step moves as well, the project will not build consistently, and the wizard could fail when it casts its preferences.

This step should work exactly as it does now against the template type. That covers warning when no queries are selected, filling the date combos, and reacting to a chosen date template.

This step reaches the wizard's preferences in three places, and each time it casts `wizard.getPreferences()` to `ReportSettings`. The first is the completion check, which reads `getFilteredQueries()` and returns false when the list is null or empty. The second is the panel build, which pulls `getDateEntries()` for the date combos and decides whether date templates load. The third is the `itemStateChanged` listener, which disables date inputs when an `IdentifiedItem` date template is picked. Only the type named in those casts and in the import needs to change. The calls made on the object stay the same.

Java has no type alias, so the import and every cast have to name `ReportTemplate`. I could keep a deprecated `ReportSettings` subclass around so old casts still compile. That would leave two names for one concept, and a cast could quietly fail if the wizard were handed the base type. So I retype everything directly.

I'm keeping the local variable name `reportSettings` to keep the change narrow. Renaming it would add noise without changing behaviour.

The casts are unchecked at compile time. Whatever `getPreferences()` returns must really be a `ReportTemplate`, otherwise this step throws `ClassCastException` at runtime. The callers in the same rename must therefore agree:
- `SelectReportType`
- `KeywordCategoryPanel.Load`
- `Conditions`
- `CompetitionTableHtmlWriter`
- the `TriggerTemplateWizard` constructor, which will now take a `ReportTemplate`

Anything else still building the wizard with the old type needs a look.

A test should check four things:
- The project compiles with no remaining references to `ReportSettings`.
- Opening the report wizard with an empty query selection still blocks completion.
- The date combos are populated from the template's date entries.
- Selecting a date template still disables the manual date inputs without a cast error.